On the order detail screen, confirming the "delete order" dialog does not delete the order. It sends a confirm-receipt request instead, so the order is never removed and the user gets the wrong outcome. Confirming receipt should still confirm receipt, and confirming delete should actually ask the server to delete the order. The request-code names should also say which dialog each one belongs to, so the mix-up does not come back.

Right now `onDialogResult` branches on two constants whose names do not match where their codes come from. `REQUEST_CONFIRM_RECEIPT` is 100 and `REQUEST_CANCEL_ORDER` is 101. Both branches call `OrderApi.confirmReceipt`: the 101 branch passes `ConfirmReceiptTask` and the 100 branch passes `ConfirmOrderTask`. As I understand the dialogs, 101 comes from the confirm-receipt dialog (OrderDetailActionListener) and 100 from the delete dialog (OrderDetailDeleteListener). So receipt works only by accident of the numbering, and delete never reaches a delete call.

I keep the numeric values and fix the names. That way the listeners that probably pass 100 and 101 need no change. 100 becomes the delete code and routes to `OrderApi.deleteOrder`. 101 becomes `REQUEST_CONFIRM_RECEIPT` and keeps routing to `confirmReceipt` with `ConfirmReceiptTask`. The other codes (102–104) stay the same, so all codes remain unique. I add a short comment saying which dialog sends which code.

I still need to check that `ConfirmOrderTask` really handles a delete reply, meaning its messages and follow-up such as closing the screen. I also need to check whether the listeners use these constants or literal values. A test should pin down two things: code 100 triggers `deleteOrder` and never `confirmReceipt`, and code 101 triggers `confirmReceipt`.